The provider interface that the dependency wiring runs on is called `kre`. That name says nothing about what the type is, so every constructor, field and cast that uses it is hard to read and hard to search for. The type should have a descriptive name that says it is a provider, and every use across the codebase should follow. Behaviour must stay exactly the same.

In PrimesServiceProvider, the `supplier` field and the constructor parameter are both typed as `kre`. In case 15, the element picked from `OptionalProvider.optional()`, which falls back to `ProviderFactory.PROVIDER_11`, is cast to `kre` so that `a()` can be called on it. The comment above that cast also says `kre`. The type's only job is to hand back a value through `a()`. The cryptic name is the whole problem: readers of these factories cannot tell at a glance that they are looking at a provider. I am renaming the interface itself to `Provider`. The other options would be a wrapper or a second interface that extends `kre`, and both leave two names for one idea.

The rename has to reach every implementer and every user in one pass. That includes ProviderFactory, InstanceHolder, AccessibilityManagerProvider, the DependencyProvider and AccessDeniedDataProvider interfaces, constructors such as CrashAndTraceConfigProvider and SupplierAdapter, and casts such as the one in ToolbarClickListener. I should also check for imports or clashes with another type called `Provider`, such as `javax.inject.Provider`, in files that might already refer to one. Nothing here changes behaviour, so the test is a clean compile plus the existing tests. Case 15 should still return the sampler factory, or the default one from PROVIDER_11 when the optional is empty.